The evidence DAO implementation cannot be built or exercised. It refers to its database, query, statement, adapter, stream and date types, and to their methods, by short names that mean nothing to a reader (c.p.f_2, a(), b(), k(), d() and so on). These names do not line up with the Room, RxJava and ThreeTen APIs the app uses. Please make the evidence DAO compile and run against those real library types, keeping its behaviour intact. Evidence storage can then be covered by tests that open the database the way the app does.

Right now EvidenceDaoImpl holds a database handle typed c.p.f_2, an insertion adapter c.p.c_2, deletion and update adapters c.p.b_2, and two shared statements c.p.k_2. observeEvidenceByUser returns f.c.f_2 and date fields are k.b.a.j_2. The calls have one-letter names. The surrounding comments and control flow still make each role clear: __db.b() opens a transaction, k() marks it successful, d() ends it in finally, a(statement) runs a query, a shared statement's a() hands out a statement and a(stmt) takes it back, and c() returns SQL text. None of this resolves against the project's libraries, so the class is dead weight until every name points at something real.

The fix is to map each role onto its actual API. That means RoomDatabase with query, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release. Adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery, bind, insertAndReturnIdsArrayBox and handle, and the shared statements become SharedSQLiteStatement with acquire and release. The stream becomes RxRoom.createFlowable returning Flowable, and the dates become OffsetDateTime. I could introduce thin aliases that keep the short names and forward to the libraries. But that leaves every reader decoding letters, so I'd rather name the library calls directly and keep the class's structure as it is. The existing comments about bind positions and transaction order stay accurate that way, and I only reword the ones that name the old calls.

The write paths are where care is needed. updateEvidenceStatus and markEvidenceUnavailable must still acquire the statement before beginTransaction, and release it in finally after endTransaction. setTransactionSuccessful must stay after executeUpdateDelete, so a throw there still rolls back. The placeholder order in the update SQL puts status_last_fetched at 3 and content_state at 4, the reverse of the parameter order. I must not tidy that. Null ids and strings keep going through bindNull. A null userId still binds NULL and yields an empty list. Booleans are still read as nonzero-is-true. The update adapter is still built and not stored.

The converter calls change too. The cursor code already reads through decodeOffsetDateTime and decodeArtifact. The write side currently calls fromOffsetDateTime and fromArtifact, and those probably need to become encodeOffsetDateTime and encodeArtifact to match the converter file's naming. That file still needs a look to confirm the exact names.

Other code has to move with this. EvidenceDaoBase declares the abstract methods with the same unclear types, so its signatures need Flowable and OffsetDateTime. Its lazy HandlerThread and delegated-property setup should use kotlin.Lazy and KProperty too. Evidence stores createdAt and statusLastFetched as k.b.a.j_2 in fields, getters and both constructors, so those become OffsetDateTime. The constructor argument order must still match the order the cursor code passes. Any other DAO or entity written in the same style probably needs the same treatment before the database class builds.

A test should open the database with Room.databaseBuilder, using the app's migrations, under Robolectric. It should then insert evidence and read it back through observeEvidenceByUser, checking dates and content state survive the round trip. It should also check that a null userId gives an empty list and that markEvidenceUnavailable sets notAvailable. A later updateEvidenceStatus should clear that flag and write the given status fields into the right columns, which catches any swapped bind index. Deleting by id should remove the row, and inserting a duplicate id should throw under INSERT OR ABORT without leaving a partial write.